The list adapters in the order and history screens repeat the same small helpers with needless temporaries: throwaway holder variables, extra Float locals, empty-string concatenation before formatting, and StringBuilder/StringBuffer wrappers around plain substrings. Clean these up so the code is easier to read, while keeping every displayed price and time exactly as it is now.

In DaichuliAdapter_new, createCellHolder stores a new BeeCellHolder in a local and then returns it. The price parser takes the text between "￥" and "元", parses it into a Float local b, and returns b. floatString prepends "" to the result of DecimalFormat.format, which already returns a String, so that concatenation does nothing. I plan to return the new holder and the parsed value directly and drop the empty-string prefix. Nothing changes in behavior: the "0.00" pattern, the "￥" prefix and "元" suffix, and the index-based substring all stay the same. So a missing "元" or non-numeric text still throws as it does today.

The sibling adapters share these helpers, some also wrapping substrings in a StringBuilder or StringBuffer, and they get the same treatment. A test should check that a string like "￥12.5元" still parses to 12.5 and formats back to "￥12.50元".